Several event handlers and click listeners declare local variables that are assigned from a static field and then never read, such as `TemplateActivity.NO_VALUE`. They add noise and compiler warnings. Remove these dead locals so the handlers read cleanly, with behavior unchanged.

In `TemplateEventHandler`, `onPicked`, `onContinue` and the else branch of the sort handler each start by assigning `TemplateActivity.NO_VALUE` to a local `int i` that is never used afterward. These locals do nothing, so I can delete them. The only thing to watch is whether reading the static field has a side effect. It might be what triggers `TemplateActivity`'s class initialization. Even so, every one of these methods goes on to use the activity instance right away, so the class is probably already initialized. I prefer deleting the lines over suppressing the warnings, since nothing depends on them.

The same pattern shows up elsewhere. It appears in the toolbar, home and permission listeners, in `HomeCallback`, and in `HomeApiCallback`. That last one has unused `TreeMap` locals from `AppUtils.unitSuffixes`, and once they go, the `TreeMap` import goes too. I'll clean these up together. No test needs new assertions. The existing flows for picking a template, retrying, sorting and permissions should behave exactly as before.